The job tests each carry their own copies of the same user steps. The flight tests define their own date picking and place picking, and they repeat the card checkout sequence that the ferry and train tests also spell out. These copies have drifted apart. The shared date helper only works when the picker sits in the activity's fragment manager, so the flight passenger form needs its own version. Picking a date, picking a place by its shown text, and paying by card should each work the same way from any job test, defined in one place.

FlightJobsTest has its own static pickDate. It takes a FragmentManager, a field and a year, month and day. It clicks the field, walks the given manager's fragments looking for a DatePickerSpinnerFragment or a DatePickerFragment, asserts it found a dialog, sets the date on whichever dialog class it is, and presses OK. AppTest has a different pickDate that takes a FragmentActivity and only looks for a DatePickerSpinnerFragment in the activity's support fragment manager. That cannot reach the flight passenger rows, whose pickers are created through the fragment's own manager and may be the plain DatePickerFragment. That mismatch is why the copy exists. Ferry and train call the AppTest version and pass the activity along.

The root problem is that the helpers find the picker through fragment bookkeeping. The user never sees that bookkeeping. What the user sees is the dialog that pops up. So I'll make AppTest's pickDate take only the field and a Calendar. It clicks the field, takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog, and calls updateDate on either the datespinnerpicker DatePickerDialog or android.app.DatePickerDialog before pressing the positive button. The flight copy already treated both picker dialogs as android.app.AlertDialog, so the cast holds.

This signature works no matter which fragment manager hosts the picker, so I can delete the flight copy rather than pass managers around. Flight callers switch to pickDate(field, day) for the departure date and to new GregorianCalendar(1990, Calendar.MAY, 4) and new GregorianCalendar(2020, Calendar.JANUARY, 10) for the DOB and passport issue date. Ferry and train callers just drop the activity argument.

The edge case I'm trading away is the explicit "date picker" null check. If a click ever fails to open a picker, the latest dialog could be a stale one, such as a list from chooseInDialog, and the failure becomes a cast error instead of a clear message. I accept that, but it is worth remembering when a test breaks there.

Place picking has the same split. The flight pickPlace builds LocationSearchActivity with Robolectric, types the text, scans the adapter for the row whose toString equals the wanted text, and reports every row it saw if none match. AppTest's pickPlace(host, int field, typed) always takes the first match. I'll give AppTest an overload that takes the field as a View plus a shownAs that may be null for "first match", and have the int version delegate to it. FlightJobsTest.searchFlights then passes activity.findViewById(R.id.departfrom) and activity.findViewById(R.id.departto) with their expected texts. I still need to check how the shared version launches the search screen and that it keeps the "no place … in …" style message, because that message is what makes a wrong airport name readable.

The card checkout, which every job test spells out the same way, becomes one shared call on the payment fragment's view. The steps are: tap the first payment option, choose Visa, press the payment next button, solve the captcha, and accept the "complete in minutes" warning. The flight test keeps its own check that the first option's gateway is "ebpayment", then makes the shared call. Once the helpers go, imports for FragmentActivity, FragmentManager, DatePickerFragment, DatePickerSpinnerFragment and LocationSearchActivity become unused, and GregorianCalendar is needed. The existing assertions pin the behaviour. The DOB field must read "1990-05-04", the departure field must show the chosen place, and the next started activity after checkout must still be EBPaymentActivity.